The bill-editing test in BillsTest only enters a whole-number amount ("20") when it edits an existing bill. That leaves fractional input untested through saving, storage and display, so an error such as cents being dropped or rounded could pass unnoticed. The test should edit the bill to an amount with cents and check it end to end.

The test opens BillDetailActivity for a 12.5 bill, cancels a delete, sets amount_input to "20", moves the bill to book 2 and saves. It then checks that the database holds one bill with amount 2000, book 2 and remark 午饭, and that the "f0" page shows income 0.00, expense 20.00 and balance -20.00. Since 2000 is whole-unit times 100, this only shows the integer part of the conversion. A bug that truncated or mishandled the decimal part would still pass. The original bill's 12.5 is probably seeded directly, so it may never go through edit parsing at all.

I'm changing the input to "20.5". The stored amount should become 2050, and every place the list shows the total should read 20.50, with the balance at -20.50. The rest stays as it is: the book change, the remark, the 10:00 time and the day header. A single fractional value is the smallest step that exercises both the parse-to-cents path and two-decimal formatting in the same flow.